CapabilityResolver does not build from its callers. The component constructs it with a catalog repository plus an integer kind, and its AuthStore parameter type names no real class. It should accept both call forms so the view model and partner-stream cache get a resolver.

Today CapabilityResolver has only a one-argument primary constructor taking an AuthStore, and nothing in the file ties AuthStore to a real type. The component's provider cases 5 and 46 pass the CatalogRepository together with an int: 0 for the Cvh view model's resolver and 1 for the partner-stream cache's. One class answers both, so the kind changes nothing. I'll alias CatalogRepository as AuthStore on import. That keeps the existing field and parameter type names and avoids renaming the type at every use. I'll add a secondary constructor that takes the kind, suppresses the unused-parameter warning and delegates to the primary one.

I'm not branching on kind or storing it, because nothing reads it. The helper extensions beside this class, catalogLoader, fetchJson and fetchStream, do not go through that alias. A test should build the resolver with kind 0 and with kind 1. Both should behave exactly like the one-argument form, for example giving the same fetchCapability result.